The item-click handler in ThreeDataActivity takes a raw Object and casts it to ThreeDataEntity by hand. Type the listener to the entity so the handler gets a ThreeDataEntity directly. This drops a cast that would only fail at runtime and matches the cleanup happening across the app.

Right now the handler registered through adapter.setOnItemClickLitener is an anonymous raw BaseRecylerAdapter.OnItemClickListener. Its onItemClick receives an Object and immediately casts it to ThreeDataEntity. It then puts that entity into a Bundle with type 3 under "data" and calls skipAct for DataShowActivity. The raw type throws away the compiler's help, so if the adapter ever handed over a different item type, the mismatch would only show up as a ClassCastException on tap. I plan to parameterize the anonymous class as OnItemClickListener<ThreeDataEntity> and take the item as a ThreeDataEntity. That makes the cast and the local variable unnecessary, and the item can go straight into putSerializable.

This assumes OnItemClickListener is generic in its item type. I also need to check that the adapter field's declared type lets setOnItemClickLitener accept this typed listener without a raw-type warning. The Bundle contents and the navigation stay the same. The comment about initView still applies: adapter must be assigned before this registration runs. A quick check is that tapping an item still opens DataShowActivity with type 3 and the tapped entity.